The "log a player in" test helper is duplicated. PracticeTest has one that SeasonTest, RaceTest and ReplayTest reach into, and FactoryTest keeps a private copy that does not store the player's race. All tests should log players in the same way, from one shared place.

Right now PracticeTest defines a static player(name). It registers the user and fetches the id and category. It also fetches track.php into sRace and commits the prefs synchronously. Several other test classes call it as PracticeTest.player, which couples them to an unrelated test class. FactoryTest carries its own private copy. That copy skips sRace and uses apply() instead of commit(), so the two drift apart.

I'll move one version into the AppTest base class, next to prefs() and fetch(), since every test already extends it. I'm keeping the fuller form, with sRace and commit(), because the other suites depend on it. Callers then just write player(name). Both copies go, and the PracticeTest.player references in SeasonTest, RaceTest and ReplayTest need updating. FactoryTest will now also store sRace and commit synchronously, so its tests should be rerun to confirm that changes nothing they assert. The existing suites passing unchanged is the check.